Several bottom-sheet dialogs in the messaging app extend the base bottom-sheet dialog from the imkit picture package. Among them are the pinned-message list, sticker list, gallery selection and ToC package purchase dialogs. They should all share the bottom-sheet dialog base from the contact kit instead, so that these sheets have one common base class.

Right now PinnedMessageListDialog, in both its Kotlin and Java forms, extends BaseBottomSheetDialog from com.qualatec.imkit.picture.dialog. So do the sticker dialogs, GallerySelectListDialog and ToCModeBuyPackageDialog. I want all of them on BaseBottomSheetDialogFragment from com.qualatec.contact.kit.contactbook.ui.dialog. The change in each file is small: the import and the superclass. Because the base class is still called with no arguments, I expect the hooks these dialogs use to line up. Before assuming that, I still need to confirm that the contact-kit class offers the same overridable lifecycle methods and the same helpers these subclasses call.

The other route would be to fix the picture-package base and leave the subclasses alone. That keeps two parallel base classes, though. Moving every caller is cleaner, and it covers the dialogs I list here. I also need to check that the modules holding these dialogs actually depend on the contact kit. A test should open each dialog and confirm it still shows as a bottom sheet, keeps its layout and dismisses correctly. It should also confirm that the gallery dialog's OnKeyListener still fires.